Completing an incomplete account through the registration pages does not work end to end. The request never carries the account's mail address or password, and the registration test only drives the view model, because the pages could not be exercised. The filled name pages should register the account as a full one with the entered names and zip code and then restart the app. A test should cover this through the real screen.

Today `register` in this test signs in, builds `LoginActivity` only to get the Hilt `RegistrationViewModel`, and writes first name, last name and zip code straight into `displayModel`. `buildRegisterDto` then sends `lastName` from `displayModel.lastName`, and neither a password nor an email. That fits neither how prefill fills the display model nor how the pages write it. The model's fields are reused in an unclear way: the mail address sits in `lastName`, the password in `street`, the last name in `postalCode` and the zip code in `city`. The DTO has to read those slots, so `password` comes from `street`, `email` from `lastName`, and `lastName` from `postalCode`. I'll document that mapping next to the DTO rather than rename the display fields, because the pages and prefill also depend on them.

With that fixed, the real pages become the better test. A new screen test starts `RegistrationActivity` with a `PrefillUserInfo` and the password. It waits until the screen joins the event bus, types into the name, last name and zip inputs, and steps the pager forward frame by frame, since Robolectric draws no frames. It then checks that `SplashScreen` starts next and that the saved profile is type "P" with "Cleo", "Sand" and "50667". So the profile assertion leaves this file. The `register` helper stays for the remaining tests. It now calls `prefill` the way the login hands the account over, and fills the slots the way the pages do.